Two screens misbehave when the user leaves them while work is still running. On the firmware update screen, if an update finishes while the screen is in the background, the device list stays hidden when the user comes back, because the screen still believes an update is running. On the languages screen, starting a download and then closing the screen still lets a failure dialog pop up for a screen that no longer exists. I want returning to the firmware screen to show the real state, and a closed languages screen to show nothing. Both cases need tests.

The firmware screen tests build `ActivityDFU` with `setup().get()` and keep only the activity, so they cannot pause or resume it. In the app, `onResume` re-registers the progress listener and calls `updateUI`, but nothing clears `isDFURunning` when the update ended while paused. The listener was unregistered in `onPause`, so the completion callback never arrived and the list stays `INVISIBLE`. The fix in `ActivityDFU` asks whether `DfuService` is still running, through `isDfuServiceRunning`, and clears the flag only if it is not. It also leaves the flag alone while either mode panel, `layoutModeConfig` or `layoutModeConfigFVOA`, is visible, so an open panel is not disturbed. Relying on the running-service check instead of trusting the stale flag uses a signal that is still available after missed callbacks.

For the test I keep the `ActivityController` so I can call `pause().resume()`. I drive the service check through `ShadowActivityManager.setServices`. With a `RunningServiceInfo` for `DfuService` present, a pause and resume must leave the list `INVISIBLE`, because the update is still running. With an empty list of services, a second pause and resume must make it `VISIBLE`. This pins both branches and shows the check really reads the service state rather than always resetting. I place it after the 42% progress step, where `isDFURunning` is set, and before the existing scan step, which then runs against a visible list. `List` is probably already imported in the test file, which I still need to check.

For languages, I open a first `ActivityLanguages`, tap download on row 2, and tear it down with `pause().stop().destroy()`. I wait with `waitReal(1000)` so the background failure has time to arrive, then assert `ShadowDialog.getLatestDialog()` is null. After that the existing flow runs on a fresh screen and still expects the dialog, so the guard must suppress the dialog only for a destroyed screen, not in general. The matching change in the languages activity is probably a lifecycle check before showing the dialog, and it still needs a look. The `ActivityDFU` `onDestroy` that hands back the `FirmwareManager` and `FirmwareManager52` delegates follows the same idea.

Related tests move the same way. `connectFirstRow` in the strobe tests now returns the controller so the timer test can destroy the screen. The splash test checks that leaving early opens no main screen.